The dropdown's item-card lambda, and the other composable lambdas like it, talk to the Compose runtime through short, unclear names. The composer is typed as `O.q_2` and calls `F()`, `U()`, `Z(...)`, `g(...)`, `P()`, `r(false)` and `l(...)`. The state and composition-local are typed as `i0_2` and `o1_2`. Nobody can tell what these do without tracing them, which makes the group-pairing and remember logic easy to break during edits. The code should say plainly which runtime types and operations it uses. Behaviour must not change: skipping, remembering, padding and rendering all stay the same.

Today `ElevatedCardLambda` stores its state as `i0_2` and casts the composer to `O.q_2`. Variant 0 first checks `(changed & 0x51) == 16`. If that holds and `F()` is true, it calls `U()` and returns. Otherwise it opens a group with `Z(-421376392)`, asks `g(state)` whether the state changed, and reads `P()`. It builds `onDismiss` through `StateCallbacks.create(state, 14, composerImpl)` when the state changed or when the remembered value is the `O.m_2.h` sentinel, and reuses the remembered value otherwise. It then closes the group with `r(false)`. It reads `LocalDimensions` twice through `l(...)` to get the horizontal and vertical padding. The other variant has the same skip check.

The problem is readability, not behaviour. Each of these calls maps to a Compose runtime operation. `F()` is the skipping check and `U()` skips to the group end. `Z` starts a replace group, `g` is changed, `P` reads the remembered value and `l` consumes a composition local. `i0_2` is a `MutableState` and `o1_2` is a `ProvidableCompositionLocal`. I will rename them to `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `consume`, and retype the field, the constructor parameter and the local variable. Anyone reading will then see the remember pattern directly.

Closing the group is the one call I will not turn into a plain method call. I will route `r(false)` through `bridges.Mapped.end(composerImpl, false)`. The other lambdas use the same helper for this step, so every call site ends the group the same way, and I don't have to pick a public name for that call in each file. Other parts the code itself suggests stay as they are for now: the `O.m_2.h` sentinel, `O5.j_2`, `A5.w_2` and the layout helpers. The comments still mention `Z(...)`, `r(false)` and `O.m_2.h`, so they need a look so that they match the new names.

Edge cases to keep exact are these. The mask stays `0x51` and the comparison stays `== 16`, so only values such as 16 or 48 can take the early return. The start and end of the replace group must still wrap the remember logic completely, with nothing moved outside. The cast of the remembered object to `Function0` only works if the sentinel comparison is unchanged. `consume` is still called twice on the same local, so both paddings come from the same `Dimensions`. The `variant` switch and the `56, 0` arguments to `Dialogs.itemCard` do not change.

The same renaming has to happen across the sibling lambdas in this change: `ComposeBlock`, `LabelLambda` and `ElevatedCardContent` all swap `O.q_2`, `o1_2` and the related calls. Whoever constructs `ElevatedCardLambda` passes the state as the constructor's third argument, and the parameter type changes from `i0_2` to `MutableState`. So I need to check those callers in the files that are not part of this set. The `bridges.Mapped` helper has to exist, and it probably needs to call the composer's end of the replace group.

A test should pin down the remember behaviour. When the card is recomposed with the same state object, the same `onDismiss` instance comes back. When a different state is passed, it is rebuilt. The card's padding should follow the `LocalDimensions` that is provided. A recomposition with `changed` equal to 16 while the composer is skipping should return without calling `Dialogs.itemCard`.